The shared-bill view sheet and the shared-invoice view sheet each have a no-argument constructor. The system calls it when it re-creates the sheet without the bill it was first shown with. Each one builds its own long placeholder SharedBill2 by hand, and the two copies are identical. When SharedBill2 or SharedPartner gains a field, both copies must be edited the same way, and one is easy to miss. There should be a single definition of that empty bill that both sheets use.

Right now BottomSheetViewSharedBill's no-arg constructor passes a hand-built SharedBill2 to its builder. It has fresh ObjectIds, zeros, false flags, empty strings and lists, and the current time from LocalDateTime.now().formatIsoDateTime(). It also nests a SharedPartner holding a WriterUser and a SharedPartnerBook. BottomSheetViewSharedInvoice builds the same structure inline for setInvoice, so the placeholder lives in two places. I'll move it into one internal top-level function, blankSharedBill(), next to the bill sheet, and both constructors will call it.

I'm using a function rather than a shared val on purpose. A val would freeze one set of ObjectIds and one timestamp for the whole process. The function gives every re-created sheet a fresh object, which is what the inline code did. Making it internal keeps it inside the module. The invoice sheet then no longer needs its imports for SharedPartner, SharedPartnerBook, WriterUser, formatIsoDateTime, ObjectId and LocalDateTime, so those should be removed. Its calls to blankSharedBill() also need to resolve, so I'll check its package or add an import. A small test could check that two calls to blankSharedBill() return bills with different ids and empty lists, and that both sheets can still be created through their no-arg constructors.